Drawing a frame in the Robolectric test harness can fail. The frame is drawn onto a canvas backed by a bitmap the size of the window. The legacy graphics fail when a rect is drawn to the right of that bitmap, so a test that draws a view partly off to the right, such as a page sliding in, can break. The frame draw exists only to advance scrolls and animations and to detach views whose animation has run, so it should never fail because of what gets painted.

Right now `frame(View root)` keeps a static `frameCanvas`, backed by an ARGB_8888 bitmap the size of the root. It rebuilds that canvas whenever the root's size changes, sets `mAttachInfo.mDrawingTime`, and calls `root.draw`. Nothing ever reads the pixels. The draw only matters for its side effects: computeScroll, view animations, and `finishAnimatingView`. The bitmap is just a liability, because the legacy graphics fail on a rect drawn to the right of it, and a sliding page does exactly that. I could try clamping or enlarging the bitmap, but no size is safe against content that scrolls off-screen. The simplest fix is to draw onto a plain `new Canvas()` with no bitmap. That also lets me drop the cached field and the size check, while keeping the width and height guard and the drawing-time setup as they are.

The Taps helper does the same thing in `frame()` and after a click, with bitmaps of at least 1×1. Both places need the same bitmap-less canvas. A test should draw a frame while a tab's page slides in from the right, and then check that the draw runs without failing, that the page settles, and that a page replaced mid-slide is detached.